SoftKeyboardManager still calls helpers by their old names, AppHelper.isActivityInvalid and UserSession.instance. Now that AppHelper and UserSession are Kotlin objects in the common package, it no longer compiles. It should build against the consolidated helpers, and keyboard-height tracking should behave as before.

Today getVisibleHeight returns 0 early when AppHelper.isActivityInvalid(activity) says the activity is unusable. The screen-height bookkeeping reads and writes the cached height through UserSession.instance. With the helpers moved into Kotlin objects, those names are gone. AppHelper now offers isActivityDestroyed, which is true for a null, finishing or destroyed activity, and it is marked @JvmStatic. UserSession is a plain object with a stored screenHeight property, so from Java it is reached through UserSession.INSTANCE.getScreenHeight() and setScreenHeight(). I still need to confirm that the old isActivityInvalid had the same null/finishing/destroyed meaning, so the early return stays the same.

The fix is just renaming the call sites. I won't add a @JvmStatic shim on UserSession, since other Java callers already use INSTANCE. The stored screen_height defaults to 0 when nothing is saved. A test should check that getVisibleHeight returns 0 for a finishing activity, and that updateScreenHeight saves the measured height into UserSession.